Several widget paths misbehave once they leave the simple programmatic cases. A Frame or ButtonChild inflated from an XML layout fails as soon as it is built or drawn. A TOP button given a layout width and height reports them back transposed, and a width written in pixels, as a built layout supplies it, is not accepted. After the exit popup has been used, a later notification popup can finish the host activity. The exit popup should keep the key it first received, and a popup should report the install with the settings key. Each of these needs a regression test.

Today the attribute-set constructors of Frame and ButtonChild never create their LorleVexButton. Frame reads getStatusText from it straight away, and ButtonChild uses it later, so a view inflated from a layout hits a null. In LorleVexButton, getSize puts layoutWidth into the point's y and layoutHeight into its x before the swap for non-TOP/BOTTOM types, so a TOP button with 200dp by 40dp does not come back as 200 by 40. parseSize uses Integer.parseInt for px values, which throws on "200.0px", and that is the form a built attribute set gives. LorleVexExitPopup keeps its static activity after finishing it, so a later close can act on a host that is still in use. Its constructor, like LorleVexPopup's readAttributes, also overwrites the key each time it runs.

For the views, I give each attribute-set constructor its own LorleVexButton built from the same attributes, rather than waiting for a setter that inflation never calls. In getSize I apply the swap to the default first and then let non-negative layout sizes override x and y in their natural order, so explicit sizes are never transposed. Parsing px through Float.parseFloat and casting to int handles both "200px" and "200.0px". Where the exit popup finishes its activity, I clear the stored reference. LorleVexPopup takes the LorleVex key only while its own appKey is null, and it reports the install at that moment. The exit popup and LorleVexButton go through a store or setter method, which should probably keep the first key the same way. I still need to check that storeAppKey actually does that.

Edge cases: a negative size, whether wrap_content, fill_parent or unset, must keep the default. The ButtonChild draw path needs a parent, so the test adds it to a LinearLayout. The Frame fix to the LEFT end offset is unrelated to inflation. I will not test it here.

The tests should pin down each of these. The notification popup's second button must not finish the host after the exit popup's inbox button has run. An inflated Frame ends up with two children, and an inflated ButtonChild draws to a bitmap canvas. A TOP button returns Point(200, 40) from getSize, and a 200px width yields x of 200. The exit popup keeps "chiave" after the key changes to "altra". Creating a LorleVexPopup leads to exactly one event, waited for with Sdk.attendi.